The folder grid in the gallery no longer builds. FolderItem now describes a folder as a MediaStore bucket, with its name, newest image path and image count under clearer field names. The adapter still reads the old fields, so folder rows fail to compile and cannot show thumbnail, name or count.

FolderAdapter's bind step loads the thumbnail through Glide with the application context and fills the name and count TextViews. It reads `thumbnail`, `name` and `count` off each FolderItem. The model now exposes `firstImagePath`, `folderName` and `imageCount` instead, plus `bucketId` and `dateAdded`. So I only need to point these three reads at the new fields. The Glide call, the application context and the click listener captured per position all stay as they are. FolderClickListener and the folder comparator already use `folderName`, so this keeps every caller on the same names.

`imageCount` is a String, like `count` probably was. `setText` therefore keeps getting a CharSequence rather than an int resource id, and that is worth keeping. A quick check should confirm each row shows the right folder name and count, and loads the newest image as its thumbnail. Anything else still reading the old field names needs a look too.